The Core class keeps the plugin instance in a static field named `thiss`. The name is unclear and reads like a typo, and other classes refer to it when registering listeners and attaching metadata. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Core stores itself in the protected static field `thiss` during onEnable. AnvilGUI passes it to registerEvents, and AnySlab uses it as the owning plugin of its FixedMetadataValue. The comment in onEnable says AnySlab needs it set before any slab is created. Nothing is broken, but the name hides what the field is. I'm renaming it to `plugin`, which matches its declared type. The field stays static and protected, and the assignment stays at the top of onEnable, so the ordering AnySlab depends on is kept. While in Core I'll also drop the stray second semicolon after the `cfg` initializer.

Every reference to `Core.thiss` has to change together with the rename, or the project won't compile. That includes AnvilGUI's constructor and the metadata call in AnySlab. Other classes may also reference it, so a project-wide search is still needed. The "tanyslab" metadata key stays as it is. No new test logic is needed. A successful compile plus a quick check that the anvil GUI and slab placement still work covers the change.